Several holiday booking screens guard against a null list before looping by inlining a ternary that allocates a new empty ArrayList. This pattern is noisy and repeated. The loop in the date selection item should handle a null price list in the shared, readable way the other holiday fragments use.

In HolidayDateSelectItem, the loop that picks the selected date iterates over `priceItems != null ? priceItems : new ArrayList<RopHolidayTimePriceItem>()`. It works, but it allocates a list only to iterate it zero times, and it repeats a null-guard idiom that sibling fragments also spell out by hand. The foundation library's CollectionUtils has `emptyIfNull`, and the people-selection fragments are moving to it, so I'll use it here for consistency and import CollectionUtils next to DisplayUtils.

Behaviour must not change. A null `priceItems` still means no iterations and no selection, and a non-null list is iterated the same way. I should check that `emptyIfNull` returns an empty iterable whose element type matches RopHolidayTimePriceItem. The per-item null check and the `getSpecDate().equals(selectedDate)` comparison stay as they are. The ArrayList import may now be unused, which needs a look. A test should confirm that a null price list neither throws nor selects anything, and that a matching date is still selected.